The ChannelItemContentTest is flaky when the full test suite runs long. It waits only for the window's Compose view to appear. The lazy channel rows can still be missing a frame later, so the "News One"/"Sport" text assertion sometimes fails. The test needs to pass reliably.

Right now the wait loop in ChannelItemContentTest runs 100 times. It sleeps and idles the main looper only while root(view) is null. Once the Compose root exists the loop stops waiting, even if the LazyColumn has not yet measured and composed its items. texts(view) can then be empty, and the containsAll check on "News One" and "Sport" fails. The loop needs to keep waiting until the rows actually produce text. On each pass, when the root exists, it should also force measure and layout on it with measureAndLayoutForTest. Lazy items are composed during measurement, so this makes them appear without relying only on looper frames.

That call is experimental, so the class needs an opt-in for ExperimentalComposeUiApi. I am keeping the same sleep-and-idle pattern and the same bound rather than adding a new waiting helper. The rest of the test, including the click on "News One", stays as it is. The assertion message still prints the collected texts, so it shows what appeared if the rows never show up.